AppState is hard to read and maintain because its reactive field, its type and its methods have unclear names that say nothing about behaviour. It should use plain RxJava types while keeping the same ready/idle emissions. Refreshing an activity should also re-announce the idle state.

AppState holds a field of an unclear type `a_2<Int>`, created with `a_2.o()`. It reads the current state with `p()`, emits with `c()`, and exposes `m()` as a `q<Int>`. From how it is used, it behaves like a subject that remembers its last value, so I will spell it out as a `BehaviorSubject`, using `value`, `onNext`, and `hide()` to return an `Observable`. Returning `hide()` rather than the subject keeps callers from pushing states themselves. The `markReady` and `markIdle` logic stays as it is, including the `forceNotify` path and the repeated idle check. Before the first emission, `value` is null, so either call emits.

Outside this file, `BaseVMActivity.refresh` should force an idle re-emission with `markIdle(true)` through `appStateManager`. That lets it drop its `App` lookup. `bindViewModel` also becomes overridable. Tests should pin down that repeated `markReady` or `markIdle` calls emit once, that `markIdle(true)` re-emits idle, and that a late subscriber receives the latest state.